Numeric conversions in ExpressionValueProvider are broken. asLong, castLong and toFloat run the value through toList and then cast the result to Long or Float, so they fail for plain numeric values. Expressions that need a long or float from a number should work for any numeric input.

Right now asLong and castLong return the result of this.toList(value) cast to Long, and toFloat casts the same call's result to Float. Whatever toList returns, it is probably a list-like value, not a boxed Long or Float. So these methods most likely throw a ClassCastException for ordinary numbers. Even when the value is a number, a direct cast to Long would fail for an Integer or Double. The toList call looks like a copy-paste slip. Simply casting value straight to Long or Float would still reject other numeric box types.

I'll cast value to Number and call longValue() or floatValue(). That takes Integer, Double, Long, BigDecimal and the rest. Two cases stay as they are: a null value still throws a NullPointerException, and a non-numeric value still throws ClassCastException. Tests should check that asLong and castLong return the expected long for Integer, Long and Double inputs, with Double truncated the way longValue does. They should also check that toFloat returns the expected float for Integer and Double inputs.